Clearing a chat cache directory (image, voice, video, file, other) or the system directory sometimes does nothing at all. When no code has asked for that path yet in the current process, the clear silently skips the directory and old files stay on disk. Clearing should always empty the right directory, whether or not the path has been used before.

Each clear method, such as clearChat_image_cache_path or clearSys_dir_path, passes the static field straight to clearCacheDirectory. Those fields are probably filled in lazily by the matching getters, like getChat_image_cache_path. That is how the old comment on the image clear describes it: if the getter has never run, the field is null and the clear turns into a no-op through the catch. So a user who opens the app and clears the cache before any image, voice, video, file or system path has been touched gets nothing cleared. There is also no error to show why.

The fix is to have every clear method call its getter rather than read the field. The getter already knows how to work out the path, so this reuses it rather than copying the path logic into each clear method. It also avoids forcing every path to be set up eagerly at startup. I'll do this for all six pairs and replace the stale comment on the image one. I still need to check that each getter builds the path without side effects I don't want during a clear, for example whether it creates the directory and whether that matters here. A test should clear each cache in a fresh process, without calling its getter first, and confirm that files placed in the directory are gone.